The sponsored-league screen, opened through the older screens' redirect, has nothing checking how its league card lays out. Nothing verifies that the league's title, its participant count and its main button each get real space and sit apart from one another, so a layout regression that stacks them on top of each other, or collapses one to zero size, would ship unnoticed. I want a test that opens the screen from a redirect for a league such as "Liga dos Amigos". It should confirm the title text and that these three elements are visible and do not overlap.

The redirect tests in this class already open each older screen from a host's redirect and check things like the action bar's home-as-up option. For the sponsored-league screen the existing checks probably stop at "it opens". The card's layout is never looked at: the title view, the participants text and the main custom button. A broken constraint or a wrong layout weight could put two of them in the same spot or give one zero height, and no current test would fail.

I'll add a test that builds SponsorLeagueActivity_ from the intent that host.redirectToSponsorLeague("liga-dos-amigos") produces. First I call deliverBusEvents so leftover events from earlier screens on the shared bus don't land on this screen's service. Then I run the looper until "Liga dos Amigos" shows up in the decor view's texts and the recycler view's adapter has at least one item. A fixed sleep would be flaky; waiting on a condition with the existing runLooperUntil helper, here given Duration.ofMillis(20), fits how the other tests wait.

For the geometry I take each view's location in the window plus its width and height and build a Rect. Window coordinates matter because the three views may sit in different parents inside the card, and comparing raw left/top values from different parents would mean nothing. I assert that no rect is empty, so a zero-size view fails instead of slipping past the overlap check. Then I check every pair with Rect.intersects. Putting the boxes' toString in the failure message makes a failure readable. I also assert the title's text exactly, so the test pins the data binding and not just the geometry.

Edge cases: findViewById returns the first match, so if the list has several cards the test checks the first one, which is enough. The button is read as a TextView, which assumes the custom button extends it; that still needs a look. The test needs imports for Rect, TextView, assertFalse and Duration. Nothing in production code has to change unless the test exposes an overlap, and then that layout gets fixed. I tear the controller down with pause, stop and destroy, like the other tests.